The composable lambda fields and constructor parameters in ComposeLambdaWrapper4 and in several sibling wrapper classes are typed with the unclear name `iv3`. Readers cannot tell what they hold. They should use Compose's real `ComposableLambda` type so the code reads clearly and stays consistent across the wrapper classes.

Today ComposeLambdaWrapper4 declares its `composable` field as `iv3`, and the constructor's second parameter, `composableLambda`, has the same type. The parameter name already says what it is, but the type name gives no hint, so anyone reading the class has to go and look `iv3` up. The same pattern appears in ComposeLambda7, ComposeLambdaWrapper3, ContentLambda4 and BottomSheetContentLambda. There, casts such as `(iv3) this.f$0` are used to call `f(...)` on the value. These classes should change together so the type is named the same way everywhere. In BottomSheetContentLambda I am also retyping `xic` locals to `CompositionLocalMap`.

I will import `androidx.compose.runtime.internal.ComposableLambda` and use it as the field and parameter type. This is a rename only: the field order, the constructor argument order and the way `id` is taken from `i3` all stay the same. Any callers that construct ComposeLambdaWrapper4 with a value typed `iv3` probably need a look so the types still agree. A test should build the wrapper with a composable lambda and check that invoke still reaches the same target for a given `id`.